The scenery master screen's request for new-star entries uses the action name "Scenery/GetNewStarList " with a trailing space. A code comment says the space is part of the action name. The server endpoint has no such space, so the request URL is probably malformed. The request should use the plain action name, and the response should still be recognised and shown.

Right now the new-star request builds its URL from "Scenery/GetNewStarList " with a trailing space. It also sets that same spaced string as the request's action name. onSuccess checks mTag against "Scenery/GetMasterList" or the spaced string. A comment above the request claims the space belongs to the action name and warns that the check must change along with it. The space probably ends up inside the URL handed to appendNewApiUrl, and that would hit the wrong endpoint or fail. The space itself is the fault, so the comment is wrong. I'll remove it.

I can't fix only the URL. The string appears in three places: the URL, setActionName, and the equals check in onSuccess. If I trimmed only the URL, the tag would still carry the space and the match could break. So I'll change all three to the unspaced name and delete the misleading comment. The master-list branch stays as it is. A test should check two things: the post goes to the action without a trailing space, and a response served under that action fills the list.